Device preference keys such as PAMODE, SYSTEMUSER, CURRENTPACKINGNOTENO and HIDESELECTEDROUTES are typed out as raw string literals at every call to PackingAssistantApp.getDevicePreferencesValue and setDevicePreferencesValue, across many activities and helpers. One typo in one place would silently read or write a different preference, and the compiler would not catch it. All code that reads or writes device preferences should refer to each key through one shared definition, so that a misspelled key fails at compile time. Behaviour must stay exactly the same.

Today ValidatePackingDeptsWsCodeHelper reads the PA mode with Boolean.parseBoolean(getDevicePreferencesValue("PAMODE")). When the mode has changed, it flips the flag by writing "false" or "true" under the same literal key. LogInActivity, PackingActivity and SelectRouteActivity do the same with "PAMODE", "SYSTEMUSER", "SYSTEMUSERID", "CURRENTSELECTEDROUTEID", "HIDESELECTEDROUTES", "CURRENTSELECTEDDEPID", "PRINTSERVERADDRESS" and others. Nothing ties the key a screen writes to the key another screen reads except that the two strings happen to match. A misspelling would compile fine and fail only at runtime.

I'll put these names as constants on DevicePreferencesDTO in abs.pa.dao, since that class is probably already the model of the device preference store. Each constant must hold exactly the old literal, because the stored values are keyed by those strings. If a constant's spelling or case drifted, existing devices would lose their PAMODE or saved user on upgrade. I'll keep the values passed to setDevicePreferencesValue as plain strings like "true" and "false", so parseBoolean still reads them the same way. I'll also leave the Intent extra "openedFrom" alone, because it is a bundle key, not a preference.

Every file that calls the preference getter or setter needs the import and the swap, including files beyond the helper and the three activities. A project-wide search for string literals passed to those two methods should come back empty when I'm done. A test should check that each constant equals its old key text, for example that PAMODE equals "PAMODE". It should also check that the helper still routes to ScanPackingNoteActivity or SelectDeliveryDayActivity and flips PAMODE as before when isModeChanged is true.